The tests for the colour wheel and the hold-to-move arrows do not touch the screen the way a finger does. They hand a touch straight to the view, in that view's own coordinates, so anything that depends on the window, on the view's place in it, or on screen density is never exercised. The wheel tests also never check that the marker follows the finger. Wanted: touches that enter through the page's window. The wheel should be tested at a fixed, realistic phone geometry, and the test should confirm both the colour sent and that the marker sits under the finger. A touch just beyond the rim should send nothing. The arrow test should also cover a finger that slides before release.

Today the shared touch helper in the base test class builds a MotionEvent at (x, y) and calls dispatchTouchEvent on the view itself. That skips the activity and the window's dispatch, so offsets between the window and the view never come into play. The wheel tests touch at (200, 200) and (0, 0) on whatever default device Robolectric provides, so the pixel positions have no known relation to the disc that is drawn. Nothing checks the DrawView marker at all. A marker drawn in a different coordinate space from the touch would pass unnoticed.

I will change the helper to take the activity. It reads the view's location in the window and dispatches the event through the page at that location plus (x, y). Callers still think in view coordinates, but the event travels the real path. Every caller has to pass the page. In the control pages, hold() currently presses at (5, 5). I will press at the arrow's centre instead, so the point is inside the button whatever its size. Then I slide in 10 px steps up to 40 px with ACTION_MOVE and release at the last spot. This pins down that the stop frame still follows after release when the finger has moved.

For the wheel, I fix the geometry with a qualifier of w360dp-h640dp-xxhdpi, which is a 1080 × 1920 px phone, so pixel offsets mean something. Both wheel tests set up the page the same way, so a small private method does the connecting and building. I could keep the default device and compute positions from the view's measured size. But fixed numbers against a known screen are easier to read and catch scaling mistakes.

The inside touch is at (486, 486), near the lower right rim, 263 px from the disc's centre. It should still send CCD_LED_RGBV with the same packed colour as before. The outside touch moves from (0, 0) to (66, 66), which lies beyond the rim but still on the view. That tests the radius check rather than the view's corner.

For the marker, I take it as the last child of the circle's parent. That probably needs a look in the layout to be sure it stays true. I compare the circle's window location plus the touch offset with the marker's window location plus its currentX and currentY, with zero tolerance. That states exactly that the marker lands under the finger, whatever offset separates the two views. After that, the commit step and the saved G value checks stay as they are.